When vouchers are redeemed at a merchant, or vouchers or group vouchers are transferred, the app removes them from the local store by reading every stored voucher, filtering out the spent ones and saving the rest back. Spent items should instead be taken out directly by code, leaving every other row untouched.

Today `PayPresenter.redeemVouchers` and `TransferProceedFragment.performTransferSuccess` each load the whole table through `getVouchers` or `getGroupVouchers`, keep the items whose code is not in the sent set, and hand that remainder to `saveVouchers` or `saveGroupVouchers`. That round-trips every row. Whether the old rows actually disappear depends on how the save methods write, which I should check; if they merge rather than replace, nothing is removed at all. Each caller also has to know the entity's code accessor, which is why the fragment has its own `code` helper and the presenter compares `JsonPrimitive`s.

I'll give `DatabaseManager` one private helper that deletes `code = ?` per entry, with public wrappers for `VOUCHERS` and `GROUP_VOUCHERS`. Both callers then just build a `List<String>` of codes. The presenter keeps that list for the callback and serialises it with Gson for the request body. I need to confirm that both tables really key on a column named `code`, since vouchers use `getCouponCode`. An empty list deletes nothing. Tests should check that exactly the named codes vanish, that other rows and the other table survive, and that an empty list is harmless.